The reminder notifications built in MyJobService are written against builder and task-stack calls with unclear one-letter names, such as c, b and several overloads of a, plus a style class reached as androidx.core.app.u. Nobody can tell from reading which calls set the icon, title, text, style, priority or tap action. The same pattern appears in the other notification code. I want these notifications built with the normal, readable androidx NotificationCompat and TaskStackBuilder calls, so the code is clear and safe to maintain. What the user sees and what a tap does must stay exactly as it is now.

MyJobService builds the same kind of notification in two places, one using appContext and one using context. Each creates a NotificationCompat.Builder on the channel id, then chains c, b, a, a and a again. It adds a style built from androidx.core.app.u, fills a stack builder through a single a call, and sets priority with a(2). It sets the pending intent with another a, and builds with a no-argument a. The stack builder already uses readable names in places: addParentStack and getPendingIntent are spelled out. So the file mixes two vocabularies. The overloads of a are the worst part, because the argument type is the only clue to what each one does.

From the arguments I can match each call to its real method. The drawable is setSmallIcon, and the first string is setContentTitle. The second string is setContentText, and the u instance with c(notifText) is a BigTextStyle given bigText. a(true) is setAutoCancel, and the stack builder's a(resultIntent) is addNextIntent. a(2) is setPriority with the literal 2. TopicSearchListener changes in the same way, with g(2) becoming Notification.PRIORITY_MAX, so that literal is the max priority. The PendingIntent overload is setContentIntent, and the final no-argument a is build. I write the priority as Notification.PRIORITY_MAX rather than keeping the bare 2, because the named constant says what it means. MyWorker already passes that constant. For that I need an import of android.app.Notification here. I keep NotificationCompat.BigTextStyle inline in the chain rather than importing a separate style type, which matches how the builder is already referenced.

The other option would be to leave the chain alone and only add comments. But that keeps code that nobody can check by reading. It also depends on names that may not hold up against the library, so I prefer the plain API calls. The notification code in TopicSearchListener and MyWorker, which uses e0, u and v directly, needs the same change. There its imports switch to NotificationCompat and TaskStackBuilder, and builder calls like i, f, e, j, c, g and d get their real names. Any other notification code in the project is probably worth checking too.

The behaviour has to stay the same. That means the request code stays 0 with FLAG_UPDATE_CURRENT, so a later reminder still replaces the extras on the existing PendingIntent. The notify ids stay unchanged, the channel ids stay as they are, and auto-cancel stays on. On API 26 and above the channel importance decides how the notification is shown, and setPriority matters only on older devices. So the priority value has to stay at max for those devices. Both call sites must get identical treatment, or the two paths will drift apart.

A test should post each notification and check the result. The channel should be the expected one, the title and text should come from the string resources, and the big-text content should match. The auto-cancel flag should be set, and the priority should be max. The content intent should resolve to OneSentenceActivity and carry the requestCode and pending exercise id extras. Running this for both MyJobService paths, and for MyWorker and TopicSearchListener, would confirm the renaming kept everything the same.